Several activities start the EasyPhotos album picker with a hard-coded request code of 1001 and then check for 1001 again in onActivityResult. The camera capture path does the same with 1002. These magic numbers are repeated across screens, including the complaint screen, and must be kept in sync by hand. Replace them with named, shared request codes. Behaviour should not change, and the start call and the result check should clearly agree.

In the complaint activity, the click listener on ivUploadCertificateImg opens the album with EasyPhotos and calls start(1001). onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 1001. It then reads the "keyOfEasyPhotosResultPaths" list and keeps the first entry as certificateImage. Nothing ties the two literals together except a comment asking that they match. The payment and upload-certificate activities repeat the same 1001 literal, and the upload-certificate screen also uses 1002 for camera capture. I want these codes to live in the shared library's SelectPhotoOrCameraUtils as REQUEST_ALBUM and REQUEST_CAMERA. I could add a private constant to each activity, but that still leaves the same number defined in several places. A single shared definition says what each code means.

The constant probably keeps the value 1001, but I still need to confirm that in SelectPhotoOrCameraUtils. If the value differs, it is still used consistently in both places within each activity, so picking still works. The only risk would be a collision with another request code in the same activity, which I should check. In this file I add the import, use the constant in both start() and the result check, and reword the two comments that mention 1001. The cancelled-pick behaviour stays the same, as does taking only the first path. A useful test picks an image and confirms that certificateImage is set. It should also confirm that a cancelled pick leaves it unchanged.